Two things in the vehicle registry misbehave. The removal method finds and deletes the matching vehicle but still reports failure to its caller, so callers cannot tell that the removal worked. Loading also breaks when a stored record has no name. Removal should report success when it deletes something, and loading should tolerate missing names.

In the removal loop, once the matching vehicle is found I call setInactive and delete, take it out of this.vehicles, and break. The flag `ret` that the method probably returns is never set on that path, so a successful removal comes back the same as "not found". The fix is to set `ret = true` right before the break. Stopping the loop there is still correct, because the vector has just changed under it. A test should remove an existing vehicle and expect true, then remove a missing one and expect false.

In the load loop, two plate and code pairs are skipped. The check calls getName().equalsIgnoreCase on the record, which throws a NullPointerException when the name is null and aborts the whole load. I am turning the comparison around so the constant is the receiver. A null name then just fails to match, and the record loads normally. getPlate() is still dereferenced directly, and whether plates can be null still needs a look. A test should load a record with a null name.